The PDF books test leans on a helper inside another test class to check that second-level tree rows each open on their own. That couples two unrelated test classes. It also pulls the mock server's port out of its base URL by splitting the string on colons and slashes, which is brittle. The shared check should live somewhere both tests can reach, and the port should be read reliably.

Right now PdfBooksTest calls LearningJobsTest.secondLevelRowsOpenEachOnTheirOwn on the school row. That helper is package-private and static and takes a LinearLayout. It touches rl_second_child on the first two children of linear_scroll and asserts that linear_scroll_third is visible for each. The check is a generic tree-view helper, so it belongs in AppHost with the other view helpers, and both test classes can call it there. I'll take a View instead of a LinearLayout, cast linear_scroll to ViewGroup, and use touch directly. LearningJobsTest then drops its copy and calls the AppHost version. Its own childRow helper stays, since it is still used elsewhere in that class.

For the port, the current code splits api.baseUrl() on the pattern "[:/]+" and parses element 2 as an integer. This depends on the exact shape of the URL. URI.create(...).getPort() reads the port from the parsed URL, which is clearer. One edge case: getPort returns -1 if the URL has no explicit port. The mock server's base URL probably always includes one, but that should be checked. The test's expectations stay the same: the tree still has no children and the only text is "Course Lists".